The repair-report upload screen is fragile. It can crash when a cached record has no intent flag, or when a saved report has no fault list. Tapping save or navigation buttons before the tab adapter exists can also crash it. When an upload returns an error, the progress dialog stays up and the screen is left stale. Location clients pile up and are never released when the screen closes. Detail-check rows also appear to be saved twice. The screen should survive these cases, recover cleanly from failed uploads, and release location resources.

The screen has several unguarded assumptions. When it looks up a cached record `r`, it calls `r.getIntentFlag().equals("axis")`. A record with a null flag throws there, so I'll flip the comparison to `"axis".equals(...)`. The else branch that restores faults loops over `myDataBean.getFault()` without checking it, so a report saved without faults would throw. I'll make that branch run only when the list is non-null. Two click handlers use `fragmentAdapter` as well. One dereferences it directly. The other already notices it can be null (its comment says so) but then carries on with tab 0 and calls into fragments that may not exist yet. In both cases, returning early when the adapter is null is the honest behaviour: there is nothing to save yet.

In the upload callback, the success path hides the progress indicator, but the failure path only shows `result.getDesc()` as a toast. The spinner stays on screen and the view isn't refreshed. I'll hide the progress there too and call `initView()` so the user gets a usable screen back. I still need to check that `initView()` can be called again without duplicating listeners or fragments.

The detail-check save loop ends with a `saveOrUpdate(detailRepair)` that its comment says runs for every entry, whatever the group. As I read it, groups 21 and 22 already save their rows earlier in the loop, so this trailing save writes them a second time. That is probably where the duplicated or overwritten rows come from. Removing the trailing save entirely would lose group 24, so I'll keep it but limit it to `getGroupid().equals("24")`, and update the comment to match. That assumes `getGroupid()` is never null for these entries, which is worth confirming. A test should build a detail-check list with entries from each group and assert exactly one stored row per entry.

For location, `startLocation()` creates a new `AMapLocationClient` on every call and never stops the previous one, and `onDestroy` never releases the client. I'll stop and destroy any existing client before creating a new one. In `onDestroy`, I'll stop it, destroy it and null it out. Tests should check that repeated `startLocation()` calls leave only one active client, that tearing down the screen stops location, that a null intent flag and null fault list load without exceptions, and that a failed upload hides the progress dialog.